When someone asks to join one of my groups, for example from a shared group QR code, nothing useful appears on the Chats tab. The notice's recent-chat row has no title, so it does not read "Group notes" (or "New friends" for friend requests). The list also does not refresh when the notice arrives, so I cannot see it or tap through to allow or decline the request. The row should appear promptly under its proper name, so that join requests can be found and handled.

The method that turns a friend or group notice into a RecentChat fills in the message info, the sender, the target image and the unread count, which comes from noticeCount or momentCount in NoticeDao. It never sets a target name, so the row has no title to show. It also calls saveOrUpdateAsync with listen(null). When the save finishes, nothing tells the Chats list to reload, so the new row probably stays invisible until something else triggers a refresh.

I'll set the target name from string resources. That means R.string.contacts_txt_new_friends for friend notices and R.string.chat_txt_group_notes for group notices, resolved through StringUtils2.getString, which needs the common module's R import. Using resources rather than hard-coded text keeps the name localisable. For the refresh, I'll replace the null listener with one that posts on LiveBus once the save completes. The key is LiveBusKey.CHAT_NOTICE_FRIEND or CHAT_NOTICE_GROUP, and the notice is the payload. Posting after the save, not before it, matters: a reload that runs before the row is written would miss it. I still need to check that those keys exist and that the recent-chat list observes them and reloads. I post regardless of the success flag. That is probably harmless, because a reload just reads whatever is stored.

A test should pin down that another user applying to join a group that needs approval makes "Group notes" appear on the open Chats tab without any manual refresh. It should also check that tapping the row leads to the notice list and then to the request, and that allowing or declining the request works from there.